Scheduled local notifications from the ranch game do not appear on devices running Android 8.0 (Oreo) or newer. The alarm fires and the receiver runs, but the system drops the notification because it is not tied to a notification channel. Players on recent phones therefore never get reminders. They should see these notifications on Oreo and later, and behaviour on older Android versions should stay exactly as it is today.

In onReceive, TRLocalNotification builds the notification with the single-argument Notification.Builder(c), sets the icon, title and message from the intent extras, and posts it. From API 26 on, a notification without a channel is not shown, and that constructor is deprecated there. So on Oreo and later the reminders are silently dropped.

I'll keep the builder chain but choose the constructor by Build.VERSION.SDK_INT. At or above O, I create a NotificationChannel with a fixed id stored in a new constant and IMPORTANCE_DEFAULT, register it with NotificationManager, and use the two-argument builder. Below O, I keep the old constructor, since NotificationChannel does not exist there and touching it would crash. Creating the channel on every receive looks wasteful, but createNotificationChannel does nothing when a channel with the same id already exists. That makes it simpler than adding a one-time setup step elsewhere, such as application start. The channel's display name is a plain literal for now. It probably belongs in string resources later. A test should confirm that on API 26+ the posted notification carries the channel id and actually appears, and that on an older API level it still posts with the same title, text and icon.